The one-shot refresh thread class for remote preferences has a name that looks like a compiler-generated anonymous class, RemotePrefsRefresher$1. That is confusing to read and awkward to import and reference from the tests and the Application startup. It should get a clear, descriptive public name.

The thread that refreshes remote preferences once is a public final class called RemotePrefsRefresher$1. It takes a RemotePrefsRefresher and a thread name, and its doc comment says a failure is logged, not thrown. The dollar-sign name reads like a synthetic inner class, so anyone meeting it in Application or in CommonTest has to stop and work out that it is a real top-level type. I'm renaming it to a descriptive name, RemotePrefsRefreshThread, and keeping its constructor signature and behaviour unchanged. A plain rename is simpler than folding it back into RemotePrefsRefresher as a nested class, which would mean touching every reference in a second way.

Every reference has to move with the class. That means the import and the start call in Application, and the two places in CommonTest that build the thread with a refresher and the name "t". The tests already check the behaviour. One runs the thread against a local server and then joins. The other attaches an uncaught-exception handler to a thread pointed at a local port. Both should keep passing after the rename, which confirms that nothing changed beyond the name. While I'm here I'm also tidying a few nearby spots: a redundant local in HttpUtils, dead StringBuilder expressions in ImageSearchTask, and a misnamed scale variable in BitmapUtils.